The string-decoding branch of BRef uses unclear local names. `withId` actually holds the target type id, and `ss` holds the decoded id value. This makes the parsing logic hard to follow and easy to misread. The variables should have descriptive names, and the behaviour must stay exactly the same.

In the tokenized branch of the decode path, the string is split on semicolons. The first token is decoded into a BOrionTypeId and stored in `withId`. The second token is a type spec, and its resolved type's instance is stored in `ss`. `ss` is then reassigned to the result of decodeFromString. If more tokens exist, that input is the substring after the next semicolon following `index`; otherwise it is an empty string. Finally, BRef.make receives both values. The names say nothing: `withId` reads like a flag, and `ss` is just the type's initials. I plan to rename them `targetTypeId` and `idValue` so that each name says what the value is.

This is a rename of locals within one method, so no other code is affected. I am keeping the reuse of one variable for both the prototype instance and the decoded value, rather than splitting it in two, so the change stays purely cosmetic. Existing round-trip encode/decode tests for BRef, if there are any, should still pass. Those tests should cover both the case with a trailing id value and the case where the id value is empty.